The article details banner breaks when its holder is bound again for the same list, for example when the details screen reloads or the item is refreshed. A second bind crashes, because the snapping setup refuses to attach to a list that already has a fling handler. Even before that, every bind adds another scroll callback and another set of spacing. Callbacks then fire several times, and the gaps between and around the cards keep growing. The banner should look and behave the same however many times it is bound.

In bind, the banner branch sets a fresh adapter on rvBanner, creates a new LinearSnapHelper and attaches it, and adds an anonymous OnScrollListener that pauses the first item's video once scrolling goes idle. It also adds an anonymous ItemDecoration that puts 20dp at the outer edges and 5dp between items. None of this is undone on a later bind. The new snap helper's attach throws when the RecyclerView already has an onFlingListener, which the previous helper left there. The scroll listeners pile up, so the pause logic runs once per past bind. The decorations pile up too, so getItemOffsets results stack and the spacing multiplies.

Keeping the first snap helper and skipping the work on rebind would be fragile. The adapter and entity change each time, and the listener's closure captures state from the current bind. So I keep a field for the last scroll listener and one for the last decoration. I remove the stored ones before adding new ones, and record the new instances with also. For the snap helper, clearing rvBanner.onFlingListener before attaching is enough, and I don't need to keep a reference. It does assume nothing else in the holder sets a fling listener on this list, which still needs a look. The other branches of the when don't add these, but the fields can outlive a switch to another branch. That is harmless, since removing a listener or decoration that isn't attached does nothing.

A test should bind the same holder twice with banner data. It should check that no exception is thrown and that rvBanner.itemDecorationCount stays at one. It should also check that the measured offsets are still 20dp at the edges and 5dp between items. An idle scroll should trigger the pause logic only once.